Sharing a single trip's GPX goes through its own one-trip helper, while the trips-page share goes through a separate path. Both should build their GPX content URIs the same way, so that a one-trip share and a selected-trips share cannot drift apart.

Right now createGpxUri(context, trip) is a one-line wrapper. It calls resolveUri with a single-element list and returns the content URI of the trip's GPX file, or null when the trip has no track or the write fails. ShareGpxAction is its caller. It relies on that null to end the action before the share sheet opens. resolveUri's own documentation and GpxFormat's class comment both name createGpxUri as a user of the GPX writer.

I want to delete the wrapper and have ShareGpxAction run ListLoadingCoroutine(context, store, null) through runLambda on the IO dispatcher, the same way TripShareJob is to run MediaListLoader instead of calling queryMedia. That drops a duplicate entry point. It also means the resolveUri and GpxFormat comments have to name ListLoadingCoroutine instead of createGpxUri, and ShareGpxAction's comment about the null URI needs the same update. What still needs checking is whether ListLoadingCoroutine really yields null for a trip with no track or a failed write. A test should pin down that case, where no share intent is sent, and the normal case, where a single URI with the GPX MIME type is shared.